The cloud client manager's public connect and disconnect methods carry a stray "2" suffix (connectCloudClient2, disconnectCloudClient2), even though their own log messages already call them connectCloudClient() and disconnectCloudClient(). The failure callback also names its parameters i and i1, which hides what they mean. The names should match the log output and describe themselves, so the code and logs read consistently.

In CloudClientManager, disconnectCloudClient2 logs "disconnectCloudClient()" and connectCloudClient2 logs "connectCloudClient()". The suffix adds nothing, and when a log line is traced back to code, the name doesn't match. In the LinkNextCloudClientCallback, ClientActionFailedCallback takes two ints called i and i1. The warn message already labels them "action" and "failedReason", so the parameters can take those names, and the message text stays exactly as it is now. Only the parameter names change, and the callback signature keeps the same types, so it still overrides the interface method.

The simplest fix is a direct rename rather than keeping the old names as deprecated wrappers. The methods are called from RemoteClientService, in the connect runnable and in the disconnect path after closeAllSessions(), so those two call sites have to change too. I'd still search the project for any other caller of the suffixed names, because anything left behind would fail to compile. Behaviour doesn't change: the connectLock synchronization, the destroyed check and the main-looper callback handler all stay as they are. No new test is needed beyond a clean build and the existing connect and disconnect flows still working.